Sharing a PNR as an image misbehaves. The task captures the view from a background thread, which is not the UI thread, so touching it there is unsafe. When the view cannot be captured, for example a PNR taller than the screen on a small phone held sideways, nothing useful happens. The view should be captured safely, and a failed capture should show "Error" instead of sharing anything.

Right now ShareImageTask does the capture in doInBackground. It turns on the drawing cache, calls Bitmap.createBitmap(shareView.getDrawingCache()), and turns the cache off again, all on a worker thread. Views belong to the UI thread, so that is already wrong. There is a second problem: getDrawingCache returns null when the view is too large for the cache or is not laid out, and createBitmap given null fails instead of giving a clean "no image" result.

I'll move the capture into onPreExecute, which runs on the UI thread before the progress dialog appears. The result goes into a field, bitmap, and doInBackground just returns it. I'm not posting work back to the UI thread from the background, because onPreExecute is already the right hook. A null cache gives a null bitmap. The later handling of a null bitmap probably already shows the "Error" toast, but I still need to check that. The test should run on a small landscape configuration and wait until shareView is taller than the screen. After the share button is clicked, it should see the "Error" toast and confirm that no share activity starts.